Cancelling a rental bill in the conference order record list can remove the wrong bill from the screen. When a cancellation succeeds, the adapter removes whatever bill is at the position the user tapped when the cancellation started. If the list has changed in the meantime, for example because an earlier cancellation has already removed a bill, a different bill disappears, or the app can fail when that position no longer exists. A successful cancellation should remove exactly the bill that was cancelled, and nothing else.

Today, when a cancellation is requested, the adapter stores the list position on the DeleteRentalBillRequest with setId(position). In onRestComplete, on an error code of 200, it calls rentalBills.remove(request.getId()), which removes by index. The list is the caller's own list, not a copy, so it can shrink or reorder between sending the request and getting the response. Two quick cancellations are enough to hit this. The first success removes its bill, every later bill shifts up one, and the second response then removes the wrong bill. If the stored index is now past the end of the list, the remove call probably throws.

I don't want to keep an index and try to adjust it, because that is fragile. Instead I'll give each request a unique id from an increasing counter, and record the RentalBillDTO it belongs to in a SparseArray keyed by that id. On completion I look up the bill by the request id and remove that entry from the map whatever the error code, so failed requests don't pile up. Only on 200 with a non-null bill do I remove it from the list, using remove(Object), which removes that exact DTO. If the bill has already been taken out of the list some other way, remove(Object) does nothing, so it causes no harm.

A test should start two cancellations, complete them in either order, and check that exactly those two bills are removed. It should also check that a non-200 response leaves the list as it was, and that an unknown request id changes nothing.